When the app starts and the API server can't be reached, the ad/splash screen hangs. The loading dialog may stay up and the app never moves on to PopActivity. The startup flow should still leave the ad screen when the network request fails, so users aren't stuck on launch.

As it stands, AdActivity probably starts a request to the API when it launches and only navigates onward from the success path. When the connection fails, the failure callback likely leaves the loading dialog showing and never starts the next screen, so the user is stuck on the ad. I want the failure path to dismiss the dialog and continue into the same next activity the normal flow reaches after its delay. I'll check the AdActivity callbacks for where the error branch stops, and I'll avoid adding a separate timeout, since the request already fails quickly against a port nobody is listening on.

The test sets the api.url system property to a local port with nothing on it and builds AdActivity. It waits until the latest dialog is no longer showing, then idles the main looper for five seconds to cover any delayed navigation. It asserts that the next started activity is PopActivity. A finally block resets the property to the shared test server's URL so other tests aren't affected. This test file needs a new import for ShadowDialog.